Layout code across the launcher's screens, including the app menu dialog, uses raw integers for RelativeLayout rules and gravity, such as 13, 14, 15 and 17. Readers need explanatory comments just to know what each number means, and a mistyped number would go unnoticed. We want these values written with the framework's own names for the same rules and gravities, so the code says what it does. Layout and behaviour must stay exactly as they are now. The app menu dialog is part of this clean-up, alongside the PIN pad, password setup and settings list.

In AppMenuDialog the centred card gets its position from layoutParams.addRule(13), with a comment explaining that 13 is CENTER_IN_PARENT. The app icon and title use addRule(14) with a note that it means CENTER_HORIZONTAL. The title text also calls setGravity(17). Inside createMenuButton, the button icon calls addRule(15), with a comment decoding it as CENTER_VERTICAL. The code is correct. It is just opaque, and the comments only exist to translate the numbers.

I'll use RelativeLayout.CENTER_IN_PARENT, RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.CENTER_VERTICAL and Gravity.CENTER. These are the SDK's named values for exactly those integers, so nothing about the layout changes. Defining local constants would add a second source of truth that could drift from the framework, so I'm not doing that. Keeping the numbers with better comments would leave the same risk. Once the names are in place, the "Rule N is ..." comments are redundant and can go.

Two comments are about behaviour, not about decoding a number, and I'll keep them. One says that in createMenuButton the parent is a LinearLayout, which ignores RelativeLayout rules, so the row's gravity does the real centring. The other says the CENTER_HORIZONTAL rule on the title is added after setLayoutParams but still applies because the same params object is mutated. I'm not changing either quirk here, because the goal is a rename with no effect on behaviour. The file probably needs an import for android.view.Gravity, the way PinPadFragment and SettingsAdapter gain one. I still need to check whether AppMenuDialog already has it.

The same replacement is going on in PinPadFragment, PasswordSetup and SettingsAdapter. In those files setOrientation(0) and setOrientation(1) become the LinearLayout constants, and 8388611 becomes Gravity.START. AppMenuDialog should follow the same style. Since the values are identical, a test should show the output is unchanged. For example, it can check that the card's params report CENTER_IN_PARENT in getRules(), that the icon and title report CENTER_HORIZONTAL, and that the title's gravity equals Gravity.CENTER.